On NavMapSelectDialog, Kotlin callers have to use the awkward name setMapSelectListener_2 to pass a lambda map-select listener. It should be callable as setMapSelectListener, while Java callers keep working with the name they use today. setMapVisible should keep hiding or showing each map option the same way.

Today the lambda setter is declared as setMapSelectListener_2 and stores the listener in mapSelectListener. The suffix is probably there because another setMapSelectListener overload earlier in the class takes a different function type. Both would erase to the same JVM signature, so they can't share a name in bytecode. Renaming the Kotlin function to setMapSelectListener and pinning its JVM name to setMapSelectListener_2 with @JvmName gives Kotlin the clean overload. Bytecode and any Java callers stay as before, so I avoid hunting down and changing Java call sites. Kotlin call sites that use the _2 name will need to switch to the new one, and I still need to check where those are.

In setMapVisible, ternaryOperator is called as an extension on the Boolean. I'm switching to calling it as a plain function with the flag first. That is probably how the helper is declared now, and the values stay 0 or View.GONE for each slot.

A test should check that setMapVisible(true, false, true) yields [0, View.GONE, 0]. It should also check that a listener passed through the renamed setter receives the selected map string.